The channel-parsing helper on `ChannelType` is misspelled as `ParesType`. Several names around the ad scheduling code also mislead: variables named after Facebook hold whichever channel is delayed, and listener parameters called `adId` actually carry an ad type. The names should say what the code does, so readers and callers are not misled.

`ConfigLoader` calls `ChannelType.ParesType` in two places. One reads a position's "channel" string into `config.channelType`. The other builds an `AdItem` for each name in an `AdModel`. The method lowercases its input with `Locale.ROOT`, calls `valueOf`, and falls back to `ChannelType.Null` on any exception. I am fixing the spelling to `ParseType` and keeping that behavior exactly, including the exception fallback and the root-locale lowercasing.

I am not adding a deprecated alias. Keeping the old name alongside the new one would leave the typo in circulation, so every caller moves to the new name instead. That covers `ConfigLoader`, the scheduler test, and anything else that still needs a look. The other renames ride along: `delayedAdName` and `delayedVideoName` in `AdScheduler`, `adType` in `AdShowListener` and its implementations, and comparing against `AdModel.AdType.Video.value` instead of a literal 1. The existing test should keep pinning the same results with the new name: mixed case, a Turkish default locale, unknown input, null, and "null" all parse as before.